The industry request methods on the shared service have been renamed to common request entry points, and the other screens already call them. This industry data handler still uses the old per-level names for mid and big industry loading. It needs to use the new names so the screen builds and keeps loading both lists.

The handler has three calls on `activity.industryService`. In one case, both the if branch (after it builds `IndustryExpandableAdapter` and attaches it to `expandableListView`) and the else branch call `requestMidIndustries(jsonStr1, activity.handler)`. In the big-industry path, it calls `requestBigIndustries` with `ApiUrls.bigIndustryUrl`. The other listeners and handlers now send mid-industry fetches through `requestFriendInfo` and list fetches through `requestIndustry`, so I switch these calls the same way.

I keep the URL argument and `activity.handler` exactly as they are, so replies still come back to this handler. I don't keep the old names as wrappers. Two names for one request would drift apart, and every other caller has already moved. The new names don't describe what they fetch, which is unclear, but they are what callers must use. I still need to check that the "方法2" else branch doesn't call another old name. A test should pin down that both branches of the mid-industry case, and the big-industry request, still deliver their results to `activity.handler`.